When the SMS app closes, a message holding only the signature preceded by a newline is saved as an unsent draft, so it comes back on the next start. Also, the length-watching timer is never stopped on exit or on restart, so timers pile up. Both should be fixed.

In destroyApp, the text goes to SettingsStore.setUnsentMsg("") when it is empty, equals lastText, or equals SettingsStore.getSignature() exactly. If the editor holds the signature with a leading newline, which is probably the form the message box is pre-filled with, that check misses it, and the bare signature is kept as a real unsent message. I add a third comparison against "\n" plus the signature. I choose an exact match rather than trimming, because trimming would also clear drafts a user padded on purpose. I update the comment to match.

startApp creates a new Timer every time without cancelling the old one, and destroyApp never cancels it. Since startApp can run more than once, I cancel any existing timer before creating the new one, and I cancel it in destroyApp as well. A test should check three cases: the newline-prefixed signature is stored as an empty draft, an edited text is kept, and calling startApp twice leaves only one timer running.